The application class keeps two static fields that hold the same VPN SDK client, and callers reach the SDK through one of them with unclear calls like b() and a(). Keep one shared client reference with readable accessors so that the code is easier to follow.

At present VPN_MyApplication declares both vpnClient and sdk as static VpnSdkClient fields. setupVpnSdk assigns the result of VpnSdk.getInstance to both in one chained assignment. Because two names point at the same object, a reader cannot tell which one is canonical. The callers use vpnClient together with cryptic methods: b() gets the backend and a() gets the VPN session, with casts to types whose names are unclear. I am keeping sdk rather than vpnClient because it is the shorter name, and removing just the duplicate field keeps the single assignment simple. I am also updating the class comment so it names sdk.

Every use of vpnClient has to move to sdk. In MainScreenClickListener the call becomes getBackend().isLoggedIn. In SplashStartRunnable it becomes getBackend().login. In VpnStartCallback it becomes getVpn(), with the session cast to VpnService and started through start. Other references may exist, so I still need to search the project for them. Both fields stay null until onCreate runs, as before. A quick check should confirm that the splash login, the login check and the connect flow still reach the same backend and session.